Envelope21, a message with two optional nested fields, still speaks the old short-letter API. It extends a base and calls into the runtime through names like a, c, d, g, h, p, Q, n and u, and types like h.m.d.d_2, e_2, f_2, h_2 and n_2. Sibling message classes are being moved onto the standard protobuf-java names. This class has to follow so that it compiles against the renamed runtime and reads like the rest. Its wire format, size caching, initialization check and parse behaviour should stay exactly as they are.

Envelope21 holds two optional nested messages. Field 1 is first, a Record39, and field 2 is second, a FlaggedPayloadMessage. Bits 0x1 and 0x2 in bitField0_ mark which of them is present. Today the class overrides a() to compute and memoize the serialized size, using h.m.d.e_2.p per present field. It overrides c(e_2) to write: it calls a() first so nested sizes are cached, then Q(tag, message) for each present field. It overrides d() for the memoized initialization check, which checks a nested message only when it is present. The parsing constructor reads tags with u(). It reads nested messages with n(PARSER, registry), and a repeated occurrence is merged into the earlier one through toBuilder/buildPartial. Other tags go to h(...), and a false return from h ends parsing. Every exit path calls g(). PARSER is an anonymous h.m.d.b whose c(...) builds the instance.

None of those names say what they do. The related message classes, Batch12, RecordInfo5 and Point2.SoftBaseInfoList, are being moved to getSerializedSize, writeTo, isInitialized, CodedOutputStream.computeMessageSize, writeMessage, readTag, readMessage, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, Parser and AbstractParser. Because these methods carry @Override, Envelope21 probably stops compiling once the base names change. So this class needs the same mapping.

I am doing a one-to-one rename, not rewriting the class onto a newer generated-message style. The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 stay, because the sibling classes keep them too. I only swap the interface to com.google.protobuf.MessageLiteOrBuilder and the PARSER field type to Parser<Envelope21>. Every call keeps its position and arguments. That covers the 1 and 2 field numbers, the tag-18 branch, the bit tests and the "0 +" start in the size sum. Because of that, the bytes written and the parse results cannot drift. The exception type h_2 becomes InvalidProtocolBufferException, built from ioException.getMessage() just as before. The unfinished message is still attached before the exception is rethrown. The three-argument constructor with EnvelopeMarker still only forwards to the two-argument one.

A few details need care. writeTo must call the renamed getSerializedSize, not some leftover a(), or the cache is not primed before writeMessage runs. In isInitialized, the nested calls must go to getFirst().isInitialized() and getSecond().isInitialized(). Record39 and FlaggedPayloadMessage are probably being renamed in the same sweep, and that still needs a check. The catch-all Throwable path and the normal exit must both call makeExtensionsImmutable. The comment that says unknown tags "go to h" names a method, so I update it to parseUnknownField. The Builder's implements clause changes the same way. Its body probably calls the same runtime methods and needs the same pass.

Outside this file, every class that still references h.m.d.m_2, n_2, d_2, e_2, f_2 or h_2 must move in step. Callers that invoke a(), c(...) or d() on Envelope21, or that call PARSER's c(...), need a look, because those names no longer exist on it. Record39.PARSER and FlaggedPayloadMessage.PARSER must be typed so that readMessage accepts them.

A test should round-trip an Envelope21 in four cases: both fields set, only first, only second, and neither. The serialized size and bytes should match what the class produced before. The test should check that isInitialized fails only when a present nested message is uninitialized. It should parse input with field 1 given twice and confirm the two are merged. It should confirm an unknown tag is kept going past and not treated as the end. Finally, truncated input should raise InvalidProtocolBufferException that carries the partly built message.